Local variable names are misleading in the calls archive code. In the section adapter's view holder, a local adapter carries the "m" prefix the codebase uses for member fields. In the fragment, a loop variable is named "it", which reads like an implicit lambda parameter. Readers should be able to tell scope and meaning at a glance, with no change in behavior.

In the view holder's bind, I build a fresh ItemAdapter from the section's call list and give it to the rvItem RecyclerView together with a new LinearLayoutManager. The local holding that adapter is called mAdapter. In this class the "m" prefix marks members, as with mView and mList, so the name suggests a field that survives across binds. The comment above it says the opposite: each bind makes its own adapter, so a reused holder shows only the current section's calls. I rename the local to plain adapter. I considered a real field instead, but that would change the per-bind behavior the comment relies on, so a plain rename is the better fix.

The same cleanup goes into the fragment, where the for-loop variable "it" becomes callInfo. Nothing else references either local, so behavior is identical and no new test is needed. Existing section and grouping tests should pass unchanged.